When a user picks a photo in the images grid, the presenter saves it as a file, but the activity has no way to send that file back. Its caller never gets the photo and so never uploads it. The grid should return the saved photo's location to its caller and then close.

The activity implements ImagesGridPresenter.View. So far it handles navigateToPhotoGrid by opening CropImageActivity for result with request code 302. The presenter now produces a picked photo as a File and needs a view method that hands the file back. Without an override on the activity, nothing reaches the caller, which expects a result it can upload. I'm overriding setResult(file: File) to call the framework's setResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file), then finish(). The caller probably reads the file path from intent.data, and a file Uri keeps that simple. A content Uri through a FileProvider would matter only if the data left the app. This also needs the android.net.Uri and java.io.File imports.

The Kotlin overload by parameter type does not clash with Activity.setResult(int, Intent). I still need to check that the presenter's interface declares exactly this signature. A test should confirm that after setResult the activity finishes with RESULT_OK and its data equals Uri.fromFile of the given file.